The user's cropped "Add_Wallpaper" image is tracked in more than one place. The crop flow, the detail screen and the preview read and write one session object. The glitter editor and the custom-wallpaper lookup each read a different source. Because of this, the editor or the custom-image lookup can show or report a picture other than the one the user just cropped and applied. The app should keep a single shared app state for the custom image path and the home/lock settings. Every screen should see the same picture, and applying the custom wallpaper should use exactly what was cropped.

Today the detail activity gets a `WallpaperSession` from `activity.viewModel.settings`. Each apply branch prepares the settings and then posts them to `homeSettings` or `lockSettings`. The invert-only branch also writes `live_lock` through `session.prefs`. For the "Add_Wallpaper" entry, the activity takes the picture from `WallpaperSession.Holder.INSTANCE.getPath()`, both when it builds the lock settings and when it loads the image into `imageView` with disk and memory caches bypassed. The crop handler, the gallery and the preview view use that same session. The glitter no-anim editor loads `AppState.Holder.INSTANCE.getFallbackSource()`, and `CustomWallpaperManager` asks `AppSettings.Holder.instance.getCurrentWallpaper()`.

That is the root of the problem. There are separate holders for one fact, the path of the user's cropped image. Cropping writes the path into the session, but the editor and the manager read from elsewhere. They probably show a stale picture, or none, unless something keeps the holders in sync, and I can't count on that. A stored path and a fallback source are also not clearly the same thing.

I could keep `WallpaperSession` and wire the other readers to it. But `AppState` already backs the editor, so I'll settle on `AppState` as the single holder. The detail activity's locals become `AppState`, its custom-path reads go to `AppState.Holder.INSTANCE.getPath()`, and the editor's fallback-source reads and the manager's `AppSettings` lookup switch to `getPath()` as well. Unifying on the holder some screens already trust is less churn than adding a bridge, and there is no second copy that can drift. I'm relying on `AppState` exposing the same surface the detail code uses: `getPath`/`setPath`, `homeSettings`, `lockSettings`, `liveLock` and `prefs`. I still need to confirm that. The view model's `settings` field has to become `AppState` as well, or the assignments here won't compile. `CropResultCallback.saveAndOpen` must accept `AppState`. Any other users of the old session class need the same move.

On edge cases, the path can be null when the user has never cropped anything. `CustomWallpaperManager` already maps null to null, and that has to stay. Glide keeps bypassing both caches for the custom image, so a file replaced at the same path still shows fresh. Since `AppState.Holder.INSTANCE` is a process-wide singleton, tests that set the path must reset it to null afterwards so later tests start clean.

The tests should pin the whole flow to the one holder. Cropping in the gallery should save the crop file and leave its path in `AppState.Holder.INSTANCE.getPath()`. Applying the custom item through the chooser's first option should give `lockSettings` a value with type 1 and that same path. The third option should set `liveLock` to true. Opening the glitter editor for an "Add_Wallpaper" item after `setPath` should load exactly that picture.